The WebSearch history loader, like several other loaders in the keyboard app, carries its own hand-written routine for reading a whole file into a string: an open stream, a byte buffer sized from the file length, a read loop, UTF-8 decoding and cleanup. These copies are repetitive and easy to get subtly wrong. They should all go through one common file-reading helper. Loaded history must behave exactly as it does now.

Today WebSearch opens a FileInputStream on the file at historyPath() and allocates a byte array sized to file.length(). It loops on read until the buffer is full or read returns nothing, decodes the bytes as UTF-8, and parses the result as a JSONArray. A finally block calls close(in). ToolListSort and SymbolEditMiYuAct contain near-identical copies of this loop, and CommonSymbolStore, PresetDataVersion and EmojiManager have their own BufferedReader variants. I want all of them to use one shared routine in com.ralberen.keyboard.core.FileUtils: readFile(path) for whole-file text and readLines(file) for line-based readers. That puts encoding and stream closing in one place.

In WebSearch the JSONArray is built directly from FileUtils.readFile(file.getPath()), inside the same try block. The existing catch of Exception, which clears loaded, stays. If readFile returns null on failure, new JSONArray(null) probably throws, and the catch then leaves an empty list, which is what happens now. The FileInputStream and InputStream imports become unused and go. I still need to check whether the local close helper has other callers before deciding to keep it. A test should confirm that a valid history file still loads up to MAX_HISTORY unique, non-empty words, and that a corrupt or unreadable file gives an empty history.